The premium screens and the billing view model use different product and purchase-flow types, so the fourth premium screen no longer lines up with the prices the view model publishes. The screen should take those published product details directly, so its subscription prices display again.

PremiumFourthActivity imports BillingFlowParams and ProductDetails from app.billing. BillingViewModel is moving to the Play Billing library's own types: it now publishes a Map<String, ProductDetails> and emits BillingFlowParams through buyEvent. With the local types, the observer and handleSkuDetails no longer match what the view model hands over. The direct fix is to import both classes from com.android.billingclient.api, as PremiumOldScreen and PremiumThirdActivity are doing. A second set of wrapper types would only add more conversion code.

The map comes from Java, so Kotlin cannot be sure its values are non-null. I am widening the parameter to Map<String, ProductDetails?>?, matching the other screens. The year lookup already uses safe calls, and a missing product or pricing phase leaves the price text unchanged. The buy-event observer probably needs a check against the library's BillingFlowParams. A test should confirm that the yearly price fills in from the second offer's first pricing phase, and that it stays unchanged when no such phase exists.